The names in the full-image pager adapter are misleading. The adapter holds a list of `ImagesModel` items, but its field is called `categoryArrayList`. The `PagerAdapter` overrides name their object parameter `mObject`, which reads like a member field. A few neighbouring names are misleading or misspelled in the same way. The code should read accurately so that maintainers don't mistake what the pager holds. Behaviour must not change.

The adapter stores its data in a private `categoryArrayList`, yet every element is an `ImagesModel`. `getCount` returns that list's size, and `instantiateItem` reads the item at `position` to load its `image_url` into the drawee. The category name suggests the pager pages through categories, which it does not. The second problem is the `m` prefix on the `Any` parameter in `isViewFromObject` and `destroyItem`. That prefix normally marks a member field, so the parameter looks like something it is not. I'm renaming the list to `imagesModelArrayList` and the parameter to `obj`. I'm avoiding `object` because it is a Kotlin keyword and would need backticks. The identity check `view === obj` and the cast in `removeView(obj as View)` stay exactly as they are.

Parameter names in overrides don't affect how the override resolves. Kotlin may warn when they differ from the supertype's names, but that only matters for callers using named arguments, and the pager framework calls these methods positionally. The constructor parameter is private, so callers that pass the list positionally are unaffected. Any caller using a named argument would need a look. I'm also cleaning up the same kind of naming elsewhere. The listener factories in `DrawerActivity` and `CategoryGridActivity` become `getCategoryNodeChildEventListener`, since they listen on category nodes and not messages. The misspelled `setAsWallpaperAysnc` becomes `setAsWallpaperAsync`. Nothing here changes behaviour, so the only check is a build plus the existing pager behaviour: item count and page removal.